Robolectric tests that go through ARouter break after the first test in the process. Each test gets a fresh Application, but ARouter, a process-wide singleton, keeps the first test's context. Each test's logged-out starting state should make ARouter use that test's Application.

Right now logOut in Screens only clears login info through UserInfoUtils and blanks the token. Robolectric builds a new Application for every test, but ARouter is a process singleton and is probably initialised only once. Its internal _ARouter class keeps a static mContext from that first init, so later tests navigate and resolve services against a stale Application. That likely explains failures that only show up when tests run together.

Re-running ARouter.init per test is probably a no-op once it is initialised, and changing ARouter or the app code just for tests is out of scope. So I will reach into _ARouter by reflection, make mContext accessible and set the static field to RuntimeEnvironment.getApplication(). logOut is already the per-test "fresh process, logged out" hook, so that is where this goes. A class or field rename in an ARouter upgrade should fail loudly, so I rethrow ReflectiveOperationException as AssertionError. A test should check that a second test in the same run still routes correctly.